The tree view test only checks keyboard movement from whatever row happens to hold focus after a node expands. It never checks that clicking a row focuses it, or that Up from a top-level row lands on the last visible child of an expanded sibling above it. Both behaviours should be covered so regressions in pointer-driven focus or upward traversal are caught.

Right now the test expands "a" and checks the layout of "a1" and "a2". It then assumes "a" already has the focused background. From there it collapses and re-expands with Left and Right, presses Down to reach "a1", and presses Left to get back to "a" without collapsing it. That sequence depends on initial focus and never presses Up. It says nothing about a mouse click moving focus, or about Up crossing from a top-level row into the children of the node before it.

I'll restructure the test to start from an explicit click on "b". I'll check that "b" has the focused background and that "a2" still shows the default background. Then Up should move focus to "a2", not to "a". Left from "a2" should move focus to its parent "a". After that, the existing collapse and expand checks with Left and Right still apply. This replaces the Down-then-Left path, because Left-to-parent is now covered from "a2". I'll use the same `edge(..., 2)` sampling and `near` colour comparison so the new checks read like the existing ones.